BaseListViewModel imports and uses a LiveData subclass named `u_2` from androidx.lifecycle. Nothing by that name exists there, so the base class for paged lists can't be understood and probably won't compile. It should use the real mutable LiveData type.

Right now `listData` is declared as `LiveData<ModelList>`, but it is built with `u_2()`. `getMutableListData` then casts it back to `u_2<ModelList>` so subclasses can post values. The KDoc says the cast holds because of how the field is built. That logic is sound, but `u_2` is an unclear name. The type it stands for is the mutable LiveData that AndroidX actually ships. I'll swap in `MutableLiveData` in the import, the constructor call, the return type and the cast, and keep the comment in step.

I'm not changing the shape of the class: the field stays typed as `LiveData`, the cast stays, and `getListData` still exposes the read-only view. Holding `MutableLiveData` in the field directly would remove the cast, but it would touch more than this rename needs. Subclasses that override `getMutableListData` probably spell out the same odd type, so they need a look too. A test should show that values set through `getMutableListData()` reach observers of `getListData()`.